The static field on TxtItm that holds the shared NTGCan has a misleading "classic" prefix. It is just the one canvas used for font metrics. It should carry a plain, accurate name so readers don't go looking for some other, non-classic canvas.

TxtItm keeps a static NTGCan reference named classic_canvas. The NTGCan constructor assigns it, and the last canvas constructed becomes the shared one. TxtItm uses it in two places. When an item is built, it calls getFontMetrics(font) to set ht, the line height. The line-wrapping code further down calls it to measure widths. Nothing suggests there is a second canvas, so the "classic" qualifier only misleads. The fix is a plain rename to canvas. I'm not adding an accessor or passing the canvas in, because the field is package-private static and every use already reads it the same way. I update the comment about assigning it before any item is built to use the new name.

The one outside writer is the NTGCan constructor, which also needs TxtItm.canvas. I still need to search the project for any other reference to the old name. Behaviour is unchanged. A build is enough to confirm it, plus a quick check that text heights still lay out as before.